A weekly reminder fires its notification on the day it is saved, even when that day is not one of the weekdays the user picked. If I save "Call Ann" today for, say, Sunday only, I get a "Call Ann" notification today and then again on Sunday. A reminder set for chosen weekdays should notify only on those weekdays. On any other day, the alarm should pass silently and still set the next alarm. One-off reminders with no weekdays chosen should keep notifying when they go off. The reminder test should cover both the silent day and the chosen day.

Today the receiver loads the reminder when its alarm goes off. It returns early if the end date has passed, and otherwise always calls ReminderUtils.showNotification. For a recurring reminder it then computes nextOccurrence from the reminder's time, its recurring weekdays and now, and sets that alarm. The first alarm is set at the start date, which is the day the reminder is saved. Because the receiver shows the notification unconditionally, that first firing notifies even when the start date's weekday is not in recurring. Only the later alarms land on chosen days.

I could make the scheduler set the first alarm directly on the first chosen weekday. That would mean changing how ReminderUtils schedules and its start-date handling, and other callers may depend on that. The smaller fix is in the receiver: show the notification only when recurring is empty or the weekday is among the chosen ones, and leave the rescheduling path untouched so the chain of alarms continues either way. The check reads the weekday from reminder.startDate. That matches the first firing, which is the case at hand. For later firings, though, it is right only if the stored start date moves forward as occurrences pass. I need to confirm that before relying on it, because otherwise the chosen-day alarm would stay silent too. The test's second step exercises exactly that. The kdoc on the receiver should also say that a recurring reminder notifies only on a chosen weekday.

The current ReminderTest clicks monday_btn, fires the next scheduled alarm, and expects a notification. That passes only because the receiver notifies on any day, so it pins down the behaviour I'm removing. I'll rewrite it around the actual calendar. The test picks chosen = (DAY_OF_WEEK + 1) % 7 + 1, which is the day after tomorrow in Calendar's 1–7 numbering. That is never today, so the first alarm at the start date must be silent. It is also never tomorrow, so nextOccurrence has to skip a non-chosen day rather than simply add one day. The button is then picked from an array ordered sunday_btn to saturday_btn, indexed with chosen − 1.

The test then fires the first alarm through its PendingIntent and settles until a new alarm is scheduled. It asserts that the new alarm's trigger time falls on the chosen weekday and that no notification exists yet. Next it fires that alarm, settles until a notification appears, and asserts that there is exactly one, titled "Call Ann". Sending the operation and wrapping CanceledException in AssertionError happens twice, so I'll move it into a small goOff helper. The NotificationManager lookup moves up so the empty check can run after the first firing.

For edge cases: a reminder with no chosen days must still notify, which the recurring.isEmpty() branch keeps. The end-date early return still runs before the weekday check, so an expired reminder neither notifies nor reschedules. Calendar.getInstance uses the default time zone in both the receiver and the test, so the weekday comparison is consistent. A run crossing midnight could still shift "today", but that risk is small.

The test's class comment needs updating to say that the notification shows on a chosen weekday, and that on another day none is shown and the next alarm is set.